In the update service's database-restore code, two blocks use throwaway local names: dbPath1 for the database folder path, and directory1 and file1 for the restore target folder and database file. Next to similarly named variables such as dbPath, dbFilePath and backupDbFile, these names make it hard to tell which path or file is meant. That is risky in code that deletes and overwrites the app's database. The goal is clear, descriptive names only, with behavior exactly unchanged.

In the branch where the cleaned flag value equals "1", the code builds the database folder path from DBAdapter.storagePath, a separator, ApplicationConstant.FOLDER_NAME and another separator. It stores that path in dbPath1 and wraps it in dbDirectory. The same scope also uses dbPath, for fileForPresence, and that is exactly the confusion: dbPath1 reads like a numbered copy of dbPath, though it means something else. The restore block later copies backupDbFile into the storage folder. There, directory1 is the target folder, which gets created with mkdir if it doesn't exist. file1 is the existing database file, which gets deleted before the output stream is opened. Neither numeric suffix says anything about the role.

I'll rename dbPath1 to dbDirectoryPath, which matches the dbDirectory it feeds. I'll rename directory1 to targetDirectory and file1 to targetDbFile, so the copy's destination is clear next to backupDbFile and dbFilePath. Each is a local declared in its own block, so renaming inside that block is enough. I still need to check that every use is updated, including the new File(directory1, ...) passed to FileOutputStream and the existence check inside the MLog.warn message. I also need to check that the new names don't clash with other locals in the same scopes.

I'm not touching anything else. The odd log text, which says "not exists" in the else branch where the folder does exist, and the duplicate new File passed to FileOutputStream stay as they are, so behavior stays identical. A test should confirm that after a restore the database in the storage folder has the backup's bytes, and that the folder gets created when it is missing.